The webview screen inflates its layout through an unclearly named helper, `d_2.d`, while the other activities use the standard data binding call. It should use the same readable call, so all screens are set up one consistent, understandable way.

Right now `onCreate` in `WebviewAcitivity` builds its binding by calling `d_2.d(this, R.layout.activity_webview)` and casting the result to `ActivityWebviewBinding`. That name says nothing about what it does. Judging from how it is used, it probably sets the content view and returns the binding. Other activities in the app already call `DataBindingUtil.setContentView(this, layout)`, for example `FacebookActivity` and `AllGamesActivity`. So the clearest fix is to call that here too and drop the import of `d.k.d_2`, rather than wrapping or renaming the helper.

I'll keep the cast for now so the type of `binding` stays the same, even though `setContentView` is generic. The rest of `onCreate` is unchanged: it still reads the `URL` and title extras. Other code may still use `d_2`, so that needs a quick search. A test should confirm the activity starts, the webview layout is shown, and `binding`'s views such as `webView` and `swipeRefreshLayout` are not null.